Several local variables in the page display code carry names that say nothing or mislead. Examples are `ps` for the configured replaced-element factory, `urlo` for the panel's base URL, and `neoAttribute2` for the attribute that was removed. The same kind of names turn up across the UI code. Readers have to trace each one back to learn what it holds. The variables should get names that describe their contents, and behaviour should not change at all.

In PageDisplayer the constructor-time setup creates the class named by Launcher.replacedElementFactory, casts it to SwingReplacedElementFactory, and passes it to the shared context. That local is called `ps`, which suggests nothing about its contents. A few hundred lines later, the base URL from the user agent callback goes into `urlo` and is printed. In attributeRemoved, the attribute from the event is held in `neoAttribute2`. The "2" suffix hints at a sibling variable that does not exist in that method. I'll rename these to `factory`, `baseURL` and `neoAttribute`. Each is a plain local rename confined to its own scope, so no signatures or fields move. The other UI classes with `list2`, `nodee`, `fileOne` and similar names get the same treatment.

The edge cases to guard against are shadowing and collisions. Before I rename, I should confirm that no field or other local in those scopes is already called `factory`, `baseURL` or `neoAttribute`. If `factory` were null after a failed reflective instantiation, it would still be passed through exactly as before, and I'm not touching that path. `neoAttribute` seems unused past its assignment, but I keep the assignment so that nothing about the event handling shifts. No test needs to change. The project compiling cleanly and the existing behaviour staying identical is the check.